The event bus is reached through an opaque `d5.a_2` class whose methods have unreadable names (`c()`, `b()`, `g()`, `m()`). Event subscriptions, such as the fragment's listener for "event_add_external_contacts", are hard to read and maintain. Callers should use a bus API with descriptive names.

Today the fragment subscribes in its setup with `a_2.c().b("event_add_external_contacts", String.class).g(this, ...)`, and the activity's title button fires the same key with `.m(...)`. Matching the usage across the other callers, `c()` appears to return the bus instance, `b(key, type)` and `a(key)` a channel, `g` a lifecycle-bound observe, `h` a forever observe, `m` a post, and `q` a postValue. Nobody can tell that from the names, which is the whole problem. I'm switching to `bus.LiveDataBus`, whose calls read as `get().with(key, type).observe(owner, ...)` and `post(...)`. Keeping the same shape means each call maps one-to-one, and the semantics stay tied to whatever the underlying bus does.

The key string and `String.class` must stay identical on both sides. Otherwise the activity's post and this observer will no longer meet. I'll keep observing with `this` as the owner, as before, so the lifecycle scoping doesn't change. Every other `d5.a_2` caller has to move too, including the Kotlin receiver and the `observeForever` in ContactManager. ConversationListFragment deliberately uses both `postValue` and `post` on the same key, and I'll keep that distinction. A test should check that one post on the key from the activity reaches `onAddExternalClick` exactly once while the fragment is active.